The account info screen subtracts one day from a non-zero birthday before displaying it, but the offset is written as a bare millisecond number with no explanation. Make that one-day adjustment readable and self-explanatory while keeping the displayed birthday unchanged.

In the handler, when the user info response arrives, the code takes the UserInfoModel and, if getBirthday() is not 0, sets the birthday to itself minus 86400000L before calling showInfo. That number is one day in milliseconds, but nothing says so, and a reader has to work it out. Android already provides a named constant for it in android.text.format.DateUtils, DAY_IN_MILLIS. Using it is clearer than adding a local constant of my own, and it needs only one import. The value is identical, so behaviour does not change.

The zero check stays as it is, so an unset birthday is still left alone. It is still worth checking whether other places use the same literal. A test should pin down two things. A non-zero birthday comes out exactly one day earlier. A zero birthday passes through unchanged.